The navigation argument classes, ChallengeArgs among them, implement a home-grown Directions interface whose toBundle method the AndroidX Navigation component does not recognise. They should be usable directly as AndroidX navigation directions, so screens can navigate with them through the standard navigation controller.

ChallengeArgs keeps albumId, colorStr and title in a public HashMap and builds a Bundle from it in toBundle, overriding the project's own navigation.Directions. Nothing in the AndroidX library accepts that interface, so these objects cannot go straight to the navigation controller. The other argument classes (CategoriesListArgs, AlbumPicListArgs, GameArgs, DifficultyArgs, ChallengeToGameArgs, and the action classes built on app.navigation.NavAction) have the same problem. So I am moving every one of them over together, with no shim.

For ChallengeArgs, that means implementing androidx.navigation.NavDirections and renaming toBundle to getArguments, since that is the name the interface expects. The bundle-building logic stays exactly as it is. Any callers of toBundle, and comments that mention it, need the new name. NavDirections probably also requires a destination action id, so that override still needs a look. A test should check that getArguments still writes albumId, colorStr and title under the same keys.